Every screen in the app builds its server endpoint as a full hard-coded URL, each with its own host and port, and the screens disagree on which server they use. Moving to another server, or making all screens use the same one, means editing each activity by hand, and it is easy to miss one. I want all endpoint addresses defined in a single place.

Right now ShaFaRecommendActivity builds two request URLs inline. getServerUser calls the DataCenter handler with Action=Get_ot_pin_All_Num to fetch a count for the current us_account. getShaFaSubNet calls the same handler with Action=Edit_op_pin_C2C, sending old_user and new_user. Some other screens use the same pattern but point at a different host. That mismatch is the real problem: nothing in the code ties these strings together. I am adding a GlobalConstants class under the global package that holds named, numbered endpoint constants. Here, URL_023_RecommendShaFaNumberCount and URL_024_RecommendShaFaNumberSubmint replace the literals, and the class gets a new import. The request parameters and the getJson call stay the same.

A shared base string inside each activity would only fix one file at a time, so one constants class is the better fit. The same swap is needed in the other activities and pagers. I have to check that each constant keeps its original Action value, since a wrong action would fail quietly. A test should confirm that each constant resolves to the expected action, and that the two requests here still send the same parameters.